An owned Heartfly always dies after a fixed 1200 ticks of age, or sooner if its owner takes off the amulet. Its saved LifeTicks counter only wraps around and never decides when the fly dies. The fly's lifespan should come from the life it is given, which is saved and restored with the entity. That way each fly can live for its own length of time, including after a reload.

Right now the owned-tick branch decrements lifeTicks and resets it to 1200 when it reaches zero or below. Death is decided separately, by f_19797_ reaching 1200 or by the owner missing the amulet. So the per-entity life that setLimitedLife sets and that is saved as LifeTicks has no effect on death. A reloaded fly also gets a fresh age clock, because f_19797_ is not the saved life. I am dropping the wrap and putting the decrement into the death condition, so the fly dies when --lifeTicks <= 0 or when the amulet is missing. A loaded 0 then dies on its first owned tick. I am not keeping f_19797_ alongside it, because two clocks would disagree after a reload. Unowned flies skip this branch, so they never count down.

The tests have to follow this. The fly helper gives owned flies setLimitedLife(400). The death test uses setLimitedLife(2) in place of forcing f_19797_: the fly should survive one tick and die on the next. The spawn-cap test should show that no fourth fly is added while three are nearby. It then discards one and ticks 200 more, checking that the owned count returns to three. That replaces relying on a long run of 1000 ticks.